The video screen leaks resources as products change. Each time a product's video is set up, a new local caching proxy is started and is never shut down. A new once-a-second progress-bar refresh loop is also posted without stopping the previous one. So proxies and refresh loops pile up for as long as the screen is used, and they keep running after playback is torn down. Only one of each should exist at a time, and both should stop when playback is released.

In the video setup path, a fresh HttpProxyCacheServer is built inline just to call getProxyUrl for currentProduct's video URL. Nothing keeps a reference to it, so nothing can ever shut it down. Every product switch adds another one. The progress bar works the same way. An anonymous Runnable is posted to video_holder, and it reposts itself every 1000 ms. Each setup starts another chain, and none is ever removed. The teardown code calls stopPlayback and suspend on btn_video but leaves both of these running.

I'll keep the proxy in a field and create it lazily, only when it is null. One instance can serve proxy URLs for any number of videos, so reusing it is better than shutting down and restarting a server on every switch. The runnable also goes into a field. Before posting a new one, I call removeCallbacks on the old one so only a single chain exists. That call is harmless when the field is still null. In teardown, next to suspend, I remove the callbacks and shut the proxy down if one exists.

One edge case needs a check. If setup can run again after teardown, the field still points to a proxy that has been shut down. Nulling the field after shutdown would make it get recreated. A test should confirm that switching products several times leaves one proxy and one progress loop, and that teardown stops progress updates.